If a task detail screen is opened for a task that has already been deleted, such as from a stale intent or back stack, tapping "completed" should neither crash nor bring the task back. The task lists should stay empty after the delete.

The existing test opens a task's detail screen, deletes it with `ll_delete`, and checks that the activity finishes and that the list at position 1 has no items. It never covers what happens when a detail screen for that same task appears again after the delete. `TaskDetailActivity` probably resolves the task from the intent and assumes it still exists. So the completed action on a missing task may throw, or may write the task back into storage so it shows up again in a list. That needs a look in the activity and whatever repository it uses, and the fix belongs there.

I can't click on `d` itself because it is already finishing. Instead I build a fresh `TaskDetailActivity` through Robolectric with `d.getIntent()`, which recreates the stale-intent case exactly. Then I click `ll_completed`. The existing assertion that list 1 has zero items now runs after that click. That pins down both outcomes I care about: no crash, and the deleted task is not revived.